On the collection problem screen, photos the user attaches never appear. Adding a photo or tapping one to remove it has no effect, so the screen keeps showing only the reasons. Users reporting a collecting problem need to see the photos they attached, remove the wrong ones, and still have the remaining photos after the screen is recreated, for example on rotation. The screen should behave like the other problem screens: each added photo appears at once and removals show up immediately.

Today `CollectionProblemPresenter` handles `CommentChanged` and `SubmitClicked`. It sends `FlagToggled`, `PhotoAdded`, `PhotoRemoveRequested` and `ItemSelected` to a branch that does nothing. A picked photo never reaches the `photos` field, and no new `ViewState.Loaded` is emitted, so the view cannot show it. The presenter already keeps `reasons` and `photos`, and `ViewState.Loaded` takes reasons, photos and a boolean. The fix therefore belongs in those two event branches, not in the view.

For `PhotoAdded`, I build a `PhotoItem` from the file with `PhotoItem.fromFile` and put it at the front of `photos`, so the newest photo shows first. For `ItemSelected`, I copy the list, remove the entry at `event.position` and store the result. Both branches then emit `ViewState.Loaded(reasons, photos, false)`. `FlagToggled` and `PhotoRemoveRequested` stay no-ops. Removal is tied to the item tap rather than to `PhotoRemoveRequested`, which matches how this screen sends its clicks. Because the photo is prepended, the position index refers to the newest-first order. I still need to confirm that the presenter's state handler saves and restores `photos`. If it does not, recreation will lose them.

The new test in `ProblemPresentersTest` pins this down. It uses a fake `TaskDataSource` that returns one cancel reason. It adds `/photos/a.jpg` and then `/photos/b.jpg`, which gives b then a, and selects position 1. It then asserts that the last `Loaded` state holds only `/photos/b.jpg`, checked through `PhotoItem.id`. This covers both the ordering and the removal. It then writes the state with `createStateHandler().applyState` into a `Bundle`. It restores that bundle into a fresh presenter, calls `start()`, and asserts that the restored `Loaded` state still holds just b.